In both ticket-buying screens, the image views that change the passenger count have misleading field names. The view bound to R.id.add is the decrement button and the one bound to R.id.low is the increment button, yet the fields are called add and low. The fields should be named for what each button actually does, so the click handling is easy to read and not reversed by mistake.

Right now the BuyTicketActivity binding class assigns R.id.add to a field named add and R.id.low to a field named low. A comment in BuyTicketsActivity says the R.id.low button increases the passenger count and the R.id.add button decreases it. So each field name suggests the opposite of what its button does. I want to rename the fields to minus for R.id.add and plus for R.id.low. I am keeping the layout IDs as they are, because changing them would mean editing the XML and every place that switches on R.id.add or R.id.low. That is more churn for the same gain in readability.

The fields are injected by name, so the generated ViewBinding has to follow. For each screen that means the findRequiredViewAsType assignments with their "field '…'" message strings, and the nulling in unbind. The same changes apply to BuyTicketActivity and BuyTicketsActivity, including their setOnClickListener calls. I should also check for any other use of the old field names. A quick check is to run both screens and confirm that tapping the plus view raises perNumber and tapping the minus view lowers it.